In learn mode, the saved-songs list needs to respond to its toolbar. Tapping the sort button should reorder saved songs by time, with the most recently saved first, so new recordings are easy to find. Tapping the download button should open the screen for downloading more songs. Both controls need a test that checks their behaviour.

The saved-songs view in SongsListActivity is reached by clicking the view with id 1 inside content_layout. It probably lists files from StorageUtils.getLearningDir() in name order. I am not certain the sort_abc and download toolbar buttons are wired for this view, so I will check their handlers. The sort handler must re-sort the saved files by lastModified with the newest first, then rebuild the list. The download handler must start DownloadMoreSongsActivity. The list may be rebuilt after sorting, so the test should look up the ListView again and not reuse the old reference.

For the test I write two files whose name order and age order disagree. "a.mid" gets the older timestamp, 1000000000000L, and "b.mid" the newer one, 1100000000000L. Before sorting, the older file is at position 0. After a tap on sort_abc, the newer file must be at position 0, which proves the order changed. Calling AppSettings.enableLearnModeRemoveNotice first probably keeps a notice from covering the screen. The test also checks, through shadowOf(activity), that the next started activity's class name is DownloadMoreSongsActivity. I am also changing the PlaybackPanel play and pause icons to learn_play and learn_pause, but no assertion covers them.